The editor's timeline store and the screens around it use names that say the wrong thing. A public static field called NO_VALUE reads as a fixed sentinel, yet it is a mutable value. The start and end accessors on words and dubbing pieces are so generic that it is easy to confuse timeline time with record time. The cleanup calls are named after one lifecycle verb while the model classes speak of releasing. I want the store to use clear, accurate names that match the model classes it works with, with no change in behaviour.

Right now the store filters its lists against a duration. For words, extra words and dubbing pieces, it keeps each entry whose start is strictly below filterDuration. If that entry's end goes past filterDuration, it makes a copy through the copy constructor and clips the copy's end to filterDuration, so the stored original is never changed. Music clips work the same way through MoreMusicInfo, where the copy's media object gets its timeline set from the clip's start to filterDuration. trimTo goes the other way and mutates the lists: any dubbing piece whose end is beyond timelineDuration is recycled and removed, and words and extra words past it are removed, with i-- after each removal so the loop does not skip the next entry.

The trouble is the vocabulary, not the logic. getStart and getEnd on WordInfo and AudioInfo2 don't say which clock they measure. For a dubbing piece that matters, because it is laid on the timeline at the point where its recording began. The dubbing page I'm building already talks in terms of getStartRecordTime and getEndRecordTime, and the word model is moving to getStartTime and getEndTime. The media and effect objects release their resources, so calling that recycle is misleading. NO_VALUE is a public static double that starts at -1 and is not final. From how it is used it probably holds an aspect ratio, with -1 meaning unset, so I'm naming it aspectRatio and keeping -1 as the initial value.

I could keep thin wrapper methods under the old names so nothing else has to move at once. I'd rather not. Two names for every accessor is exactly the confusion I'm trying to get rid of, and the other screens (MoreAudioFragment, the new dubbing fragment, the activity's playback listener) are moving to the new names at the same time anyway. One clean rename keeps every caller on a single vocabulary.

The filtering rules must stay exactly as they are. The keep test stays a strict "start < filterDuration", the clip test a strict "end > filterDuration", and trimTo's removal test a strict "end > timelineDuration". Copying before clipping also has to stay, or the filtered views would quietly cut the stored data. setEndTime on WordInfo takes a double, so I pass filterDuration with an explicit cast to keep the call unambiguous. setEndRecordTime on AudioInfo2 takes the value as it is. The release path must still null out audioObject after releasing it, and must still release each fragment and subtitle effect before clearing the list.

Other code has to move with this. WordInfo, AudioInfo2, the fragment and subtitle-effect types, the audio object and MoreMusicInfo's media object all need the renamed methods, and I need to check that nothing still calls the old ones. Every reader or writer of NO_VALUE needs to be found and switched to aspectRatio. The store's music accessors are being renamed too: MoreAudioFragment now calls getFilteredMusicList and setMusicList, so those names must exist in the store.

A test should check four things. First, a word or dubbing piece that straddles filterDuration comes back as a separate object with its end equal to filterDuration, and the stored entry keeps its original end. Second, an entry that starts at exactly filterDuration is left out. Third, trimTo removes every piece whose end is past the limit, including two in a row, and releases each removed dubbing piece. Fourth, after the release path runs, audioObject is null and the fragment and effect lists are empty.